The item page fragment no longer builds against the rest of the app. It calls the project constants, the seller shop link, the video cover picture, the chosen sku in the picker and the host activity's status under names those classes do not offer. It also drives Gson through calls whose names are unclear. The page should compile again and keep its behaviour: contact seller and the shop header open the shop link, videos show their cover, and add to cart or buy now need a chosen sku. The cart request should still send the items as JSON.

The fragment handles the item page: the gallery with video pages, the seller block, the sku picker, and the add-to-cart and buy-now flows. Today it imports Constants from the package root and reads the seller link through getShop_url. It passes video.pic as the player cover, asks skuPop for getSelectedSku, and asks hostActivity for getAuditStatus. None of these lines up with the classes as they stand now, so the file does not compile. I have to repoint each call to the member that really exists and keep the logic around it as it is.

The Gson part of addToCart is the oddest. It calls builder.a() and then builder.b().a(items), names whose meaning is unclear. I read the intent as building a Gson that skips fields without @Expose and then turning the item list into JSON, so I am writing it as excludeFieldsWithoutExposeAnnotation, create and toJson. That is the standard builder API and needs no helper. Wrapping it in a project util would hide a two-line call. The "items" value in the request stays a JSON array of PlaceOrderItem. PlaceOrderItem probably marks its itemID, itemNum and item_sku fields with @Expose, and that needs a look, because without those marks each entry in the array would come out as an empty object.

The other renames are one-for-one. Constants now lives under util, next to the UITransfer that opens links in the web screen or the browser. The seller model calls the link getShopurl. The video entry's cover field is img, and MiaoPlayer.setVideoSource takes the url, a cover url that may be empty, and an autoPlay flag, so passing true keeps the current autoplay. The sku picker exposes the current choice as getSku. On the host activity the status getter is now getSkuType. The fragment compares that value with "1" to show the "an_audit" toast, and the null check stays. Whether getSkuType really carries the same audit meaning still needs a look in the activity before I trust the toast.

The edge cases I keep are the guards already in place. The shop header click returns early while goodInfo is still null, because the header can be tapped before the first load. It only opens the browser when the shop link is not empty. The contact-seller click has no such guard and reads goodInfo.getSeller() directly. I leave its behaviour alone, but the rename touches that line too. In both the buy-now and add-to-cart paths, a missing sku choice opens the picker through show2 when it is not already showing. If the picker is already open, it only shows the reminder. Otherwise the chosen sku's id goes into setItem_sku.

The related classes move in step: AppUtil's jump parsing uses type and param on JumpEntity and calls parseUrlParams, and it keeps a getAppContext accessor. GoodDetailActivity reads the item from the "good_info" extra. The fragment only calls AppUtil.getAppContext for its toasts, so nothing there needs more from me. I still have to check that every class the fragment imports resolves at its new location.

A test should pin down the cart request. With a chosen sku and a counter value, the "items" JSON carries the item id, the count as a string and the sku id, and "op" is "add". With a sku list and no choice, no request goes out and the picker opens. Tapping the shop header before the item loads does nothing, and tapping it with an empty shop link does nothing either. A video page gets the img cover with autoplay on.